The buyer's order records list loses its place after paging. If I load more records and then place a new order, or use "删除所有已处理订单", the next refresh or load-more works from the old page position. It can show the wrong slice of orders or miss some. After either action the list should start again from its first page with the newest order on top, and load-more should go on from there. Separately, in the seller's add-goods tab, a second add sends goods ticked in an earlier round along with the current ones. That can bring back goods the seller has just removed.

In FragShopRecord, refreshOrderRecord reloads the list with dbTool.getCustomerOrders(pageSize, currentPage). It never resets currentPage, and load-more moves that field forward. So once the buyer has pulled up, any later refresh, probably including the one after a new order is placed, asks for whatever page the counter last reached and not the first page. The delete-all-done confirm handler has a related problem. It passes 0 explicitly to getCustomerOrders, so the visible list looks right. But it leaves currentPage where it was, so the next pull-up asks for a page past the one just loaded and skips orders.

The fix is to set currentPage to 0 in both places before reloading. I considered changing refreshOrderRecord to pass 0 directly, as the delete handler already does. That would leave the field out of step with what is on screen, and that mismatch is the real bug. Resetting the field keeps the list and the paging state in agreement. Load-more can then keep using currentPage unchanged.

The add-goods bug in FragMyStoreAddGoods has the same shape. After a successful add, the handler clears the selected flag on every item in addGoodsArray and disables the confirm button, but it never empties the array. The next confirm sends the earlier picks again. The fix is to clear addGoodsArray right after resetting the flags. I still need to check that nothing reads the array after the adapter is notified. The seller test should cover this: add 牛奶 and 香皂, delete 牛奶, tick only 可乐, confirm. The shop's goods must then be exactly 香皂 and 可乐, in that order.

On the buyer side, the existing paging test needs reshaping to catch both problems. With sixteen orders and fifteen of them done, deleting leaves one row, and that hides the stale counter. I'll use seventeen orders with only the first one done. That gives two pages before the delete: fifteen rows, then seventeen. After deleting, sixteen orders remain saved, the first page shows fifteen, and one more pull-up must bring the list to sixteen. Without the reset, that pull-up would ask for a page past the end and stay at fifteen. The first saved store name should be 铺2000.

Next the test places a new order through the real shop screen. It ticks one item, presses the account button and confirms. The list must drop back to fifteen rows with the new shop's name in the first row. That checks that refreshOrderRecord starts from page zero even after a load-more. I'm assuming the order flow triggers that refresh, and the test will tell me if it doesn't.

Opening a stocked shop is already done by hand in shopOrderIsPushedToTheShopAndSaved. There it builds a relation of goods, updates the store, and builds StoreGoodsActivity with the storeModel extra. The paging test now needs the same steps. So I'll move them into a small helper that takes the shop and any number of goods and returns the ready activity. The first test keeps its assertions but uses the helper too, so both tests stock and open a shop the same way.